The station-logo loading on the main screen is written against unclear names (d_2, h_2, a_5, a_9, a_11), so nobody can tell what it does. It should read as ordinary calls to the image-loading library's documented API. The logo must behave exactly as it does today, and the code should be easier to maintain.

Right now MainActivity builds a request with h_2.a(MainActivity.this).a(url), where the URL is the upload folder plus station.getRadioImage2(). It then calls a_5 with R.mipmap.ic_launcher, then d(), then a_9 with e.a.a.o.i.b.NONE, then a_11(true), and finally a(mainBarLogo). Read in context, these are the placeholder, center crop, disk cache strategy NONE, skip memory cache, and load into the view. I'll swap each call for its named counterpart and keep the order and arguments as they are, so behaviour stays identical. I'll keep separate statements rather than one fluent chain, so each old call still lines up with its replacement.

Several other activities and adapters repeat this pattern, so they all move together. The adapters obtain the builder via .b(getContext()) rather than .a(this). Most of them also call c() before the placeholder, which I read as dontAnimate. MainActivity never calls c(), so I won't add dontAnimate here; that would change how the logo appears. The builder type I'm switching to still needs checking against the library version the build resolves. A check should confirm the launcher icon shows while the logo loads, the image is center-cropped, and a changed logo shows up on the next load because nothing is cached.